The dialog styling class no longer compiles against the current theme and dialog APIs. The old theme mode type is imported from a package that no longer fits, and it calls an isDarkTheme() method that BrandingTheme does not provide. Dialogs must still switch between dark and light styling to match the app theme.

ThemeResources implements DialogBuilders.Requirements and works out themeMode by building a fresh BrandingTheme on each read. It calls isDarkTheme() and maps true to DialogTheme.DARK and anything else to LIGHT. The Requirements interface now declares themeMode as the Material Dialogs Theme, so the dialog theme type has to be com.afollestad.materialdialogs.Theme. Dark detection also now comes from DayNightThemeInfo's isDarkMode property, which BrandingTheme inherits through ThemeBase. I can import Theme with an alias of DialogTheme, so the existing DARK and LIGHT references and the override's declared type keep working without renaming, and I can read isDarkMode as a property.

The mapping stays the same. Reading isDarkMode on a new instance each time keeps the getter current. A test should check that themeMode returns DARK when isDarkMode is true and LIGHT otherwise, and that the builders pass that value on through theme(). Other callers of isDarkTheme() probably need the same update.